The popup content lambda does not build against the real Compose runtime and Kotlin standard library. It extends a project-local lambda base and casts callbacks to a local function type. It also reads composer state as raw fields, calls `shouldExecute` with its arguments in the wrong order, and closes the layout node with `end(true)`. None of these match the published `androidx.compose.runtime` API, so the class cannot compile or link there. I want this class to use the public Compose and Kotlin types and accessors, with the same rendering and skipping behaviour for both lambda indices.

`ComposeContentLambda2` has two branches. Index 0 lays out the popup content node. It remembers a semantics block and a position callback, applies alpha based on `popupView.getCanCalculatePosition()`, and creates or reuses a node. It then sets policy, locals, key hash and modifier, and runs the lazy content. Any other index wraps a fresh index-0 instance inside a provider that sets `localFlag` to true. Both branches gate on `composerImpl.shouldExecute(...)` and otherwise call `skipToGroupEnd()`. The logic is sound. What breaks is the API surface it is written against.

Several references don't line up with the real runtime. The class extends `LambdaBase`, but the Kotlin type for a generated lambda is `kotlin.jvm.internal.Lambda`. The remembered semantics block and position callback are cast to `ActionFunction`, but the modifier functions take a Kotlin `Function1`. The composer's compound key hash and inserting flag are read as fields (`compoundKeyHash`, `inserting`), and the current local map through `currentCompositionLocalMap()`. The public accessors are `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `shouldExecute` is called as (int, boolean), while the runtime signature is (boolean, int). The node is closed with `end(true)`, where the public call for closing a node opened by `startReusableNode()` is `endNode()`. `Lazy` also needs to resolve to `kotlin.Lazy` explicitly.

I'll do a straight type and accessor migration rather than adding an adapter layer around `ComposerImpl`. An adapter would keep the old names alive and add another cast point. The sibling classes, `ComposableBlock`, `ClickableContentLambda` and `CoroutineLambda`, are moving to the same `Composer`/`ComposerImpl` imports, `Function1`/`Function0` types, getter calls and argument order. Matching them keeps the whole package consistent. The structure of each branch stays as it is. The node sequence remains: start the reusable node, create when inserting or else reuse, set each property, invoke the children, close the node.

The argument swap is the one to watch. It only compiles in the new order because the types differ, so the compiler will catch any call site I miss. The meaning has to stay the same: the boolean is `(changed & 3) != 2` and the int is `changed & 1`. For the casts, `ModifierLambdas.SEMANTICS_PROPERTIES` and whatever fills the position-callback slot must actually implement `Function1`. Otherwise the failure shows up at runtime as a `ClassCastException`, not at build time, so those producers still need a look. Extending `Lambda` also means the superclass constructor needs an arity. The constructor should pass 2 for a two-argument invoke, which I need to confirm. `TwoArgFunction` is still used for the interface and for the lazy content value, so it stays for now.

`endNode()` has to pair exactly with `startReusableNode()` in the index-0 branch. If it doesn't, the slot table goes out of balance and later groups read the wrong slots. The surrounding comment still describes closing with `end(true)`. That wording should be checked so it doesn't mislead. The index-1 branch only changes the `shouldExecute` call. It still builds `new ComposeContentLambda2(popupView, lazy, 0)` through `composableLambda` and provides `localFlag`.

Tests should compose the popup through both indices. They should check that content appears with alpha 0 until the position can be calculated, and alpha 1 after. On the first composition a node must be created. On recomposition with unchanged inputs the remembered callbacks should be reused, and skipped groups should leave the slot table balanced. A recomposition where `popupView` changes should rebuild the position callback. The index-1 path should expose `localFlag` as true to the content.